When SAP pushes a product that does not exist yet and the message lacks the ZPRD_TYPE field, the sync fails outright instead of creating the item. ZPRD_TYPE should be optional for new items: when it is missing, the subtype derived from the material type (MTART) should be kept. Separately, the placeholder 99999.9 list and sale prices on new bundles come out with binary floating-point noise instead of the exact value.

On the new-item path the code reads ZPRD_TYPE from dataMap and calls toString on it directly. When the key is missing, get returns null and the call throws, which aborts creation of the item. The comment even calls ZPRD_TYPE a precondition for that reason. But the very next check already treats a blank productType as "no override" and keeps the subtype picked from MTART. So the simplest fix is to make the read tolerant: if ObjectUtil.isNotEmpty reports the value as present, stringify it, and otherwise use an empty string so the existing isNotBlank guard skips the "14"/"15" override. I'm choosing this over a default type code because MTART already gives the right fallback. I'll also reword the comment so it stops calling the field a precondition. A test should cover four cases: ZPRD_TYPE absent, present but empty, "14" or "15" (override still applies), and an existing item (which never reads the field).

While I'm in this file, the bundle placeholder prices use new BigDecimal(99999.9). That builds the decimal from the double, so the stored value is not exactly 99999.9. Switching both the 划线价 and 售价 entries to the string constructor gives the exact value. A test can assert that each price equals BigDecimal("99999.9") with matching scale.